The filtered search screen no longer builds against the list adapter library. The adapter's import package has changed, its single listener property has been replaced by a click-listener callback, and its data-refresh call has been renamed. Search results and loading states must keep showing, and taps on results must keep working.

Right now FilteredSearchFragment sets model.bottomSheet.listener to a FilteredSearchEventHandler. After filling the section with a LoadingItem it calls adapter.updateData(). The view model does the same, calling bottomSheet.updateData() once every section is filled. The adapter now lives under list.ItemAdapter rather than listing.ItemAdapter. It exposes onClickListener as a lambda taking view, adapter, item and position and returning a Boolean, and refreshing is done with notifyAdapterDataSetChanged(). I could rewrite FilteredSearchEventHandler to fit the new signature. It is simpler to keep it and wrap it in a lambda that calls its invoke and casts the result to Boolean. That cast depends on invoke actually returning a Boolean, which I still need to check.

Both refresh sites switch to notifyAdapterDataSetChanged, and the view model's import moves to the new package. A test should confirm that the loading item appears. It should also confirm that tapping a result still reaches the handler for each searchType and that the handler's return value is what the adapter receives.